On the change-bank-card screen, when the submit request fails, the progress dialog keeps spinning while the error toast shows. This happens for server errors and for network errors alike. The dialog should close on every failure path so the user can read the message and retry.

The result handler in AlterBankCardActivity has several branches. The first branch, before the error checks, probably already handles success. The other branches only show a toast. One splits a Message that contains "ERROR" and "：" and shows the second part. One shows result.Message as it is. One is for a null result and shows "访问网络出错！". None of these failure branches dismiss the dialog, so it stays on screen over the error. I need to check whether the success branch closes the dialog too, since that is likely why only the failure paths seem stuck.

I'll add a guarded dismiss to each failure branch, checking dialog != null && dialog.isShowing(), just before its toast. The guard keeps us from touching a dialog that was never created or is already closed. Moving a single dismiss above the whole if/else would be tidier. I'm leaving the success branch as it is, because it may depend on the dialog staying up. A test should force each of the three failure paths and confirm that the dialog is gone when the toast shows.